Configuring image loads in the personal page picture screen, and elsewhere in the app, means writing `it.placeholder(...)` inside every `loadImage` block. We want placeholders and other request options set directly inside the block, like a Kotlin builder, so call sites are shorter and read more naturally.

Right now `pictureView.loadImage(...)` takes a lambda that receives the request builder as an ordinary parameter, so every caller has to reach through `it` to call `placeholder`. In this activity that happens four times. Once for the uploaded `File` in `onSuccess`, and three times for `UrlUtils.format(pictureUrl)`: the night-mode and day-mode backgrounds, and the default head image. The fix belongs in the shared `loadImage` extension. Its configuration parameter should become a lambda with receiver, so `placeholder(resId)` resolves against the builder.

The extension probably has overloads for both `File` and URL sources, and both need the same signature change. Every other caller in the project then has to drop `it.` as well, or it stops compiling. I keep the placeholder choice and the `resId` assignments here as they are. Inside the block, `this` becomes the builder, so I need to check that `placeholder` doesn't collide with any activity member of the same name. A quick check should confirm that each branch still loads with the intended placeholder drawable.